When RemoteAdapter is created with the two-argument constructor (context and list), the fragment is never set. Tapping a product's add button or its collect button then calls into a null fragment and the app crashes. Both taps should do nothing harmless in that case, while adapters built with a fragment keep working as before.

The two-argument constructor leaves `fragment` null, and its doc comment already says so, yet both click handlers call it without checking. In the add handler, after the login and validation checks pass, a type 1 product calls `fragment.getSpecPopu` and a type 0 product calls `fragment.commitUnSpecData` with count "1". The collect handler's else branch, reached for logged-in users, sends the collect state through the fragment. With a null fragment, every one of these paths throws.

I'll guard each fragment call with a null check. In the add handler I add the check to both type conditions. In the collect handler I turn the else into an else-if on the fragment, so the "请先登录" toast still shows for logged-out users no matter what. I could require a fragment in every constructor instead, but other callers probably depend on the two-argument form, so I leave the constructors alone and only update the doc comment to match. Tests should check that both taps on a null-fragment adapter do not crash, that the login toast still appears, and that with a fragment set, type 0 and type 1 products and collect toggling still reach it.